Several method names in the database helper and the video screens are misspelled or misleading. `getPagesDetailds` and `getLastVidolist` contain typos. `getdailyfeed` does not fetch a feed at all: it turns a pair of dates into a relative label such as "just now" or "2 days". These names make the code hard to search and easy to misread. Callers in the activities and the fragment, and the leak test, all use them. The methods should have correctly spelled names that say what they do, with behaviour left exactly as it is.

The database helper exposes `getPagesDetailds`, which returns distinct (page_no, template) pairs, and `getLastVidolist`, which returns `lupdated` for the newest matching row in the `ptVedios` table or null. It also has a private `getdailyfeed(Date, Date)` that formats the difference between two dates into a coarse age label. Its documented behaviour is that 400 days gives "1 year" and a zero or negative difference stays "just now". The helper calls that formatter in three places when it builds the "time" field of JSON objects. `ListVideos_Activity1`, `ListVideos_Activity2` and `SuperAwesomeCardFragment1` each carry their own private `getdailyfeed` with the same purpose. The only problem is naming: two typos and one name that misdescribes a pure formatting function.

I'll rename them to `getPagesDetails`, `getLastVideoList` and `getTimeAgo`. I'll keep every signature, return type and body as they are. The helper's private formatter and the three private copies in the activities and the fragment all share the misleading name, so I'll rename those too and keep one vocabulary. Merging the duplicates into one shared utility is tempting, but their comments describe slightly different rules (365-day years and 30-day months in one, largest nonzero unit in another). Merging them would change behaviour, so that belongs in a separate change.

The public renames break callers, so every call site has to move with them. `SecondActivity.setinitialization` uses `getPagesDetails`. `ListVideos_Activity1` and `SuperAwesomeCardFragment1` call `getLastVideoList`, and the fragment relies on a null result to fall back to the unfiltered "today" URL. `VideoTest` calls both methods in its cursor-leak check. Any other references, such as reflection or other modules, still need a search before I am confident nothing else uses the old names. The private formatter only needs its own call sites updated, each in the same class as its copy.

The existing `VideoTest` check, which counts close-guard errors, should still call the renamed methods and see no new leaks. That confirms the renames compile and cursors are still closed. A test could also fix the formatter's outputs across the boundaries its comments document, such as "just now" for a future timestamp, so a later consolidation cannot drift unnoticed.